Our Android code gates version-specific behaviour on bare API level numbers such as 23, 14, 13, 21 and 26. A reader has to remember what each number means, and a typo in one would silently change which devices take which branch. Lint also flags these literals. Every SDK version check in the main activity and the notifications receiver should read against the named Android version constants instead. Behaviour on every device must stay exactly the same: the same API levels go down the same branches for the permission dialog theme, runtime permission requests, display sizing, app exit and notification channels.

The activity compares `Build.VERSION.SDK_INT` to integer literals in several places. At 23 it picks the Material alert dialog theme and calls `ActivityCompat.requestPermissions`. At 14 it uses `getRealSize` on the default display. Below 13 it takes max/min of the display width and height to force landscape. At 21 it calls `finishAndRemoveTask` on both exit paths. The notifications receiver checks 26 both when it builds `NotificationCompat.Builder` with a channel id and when it creates the channel. The logic is correct. The problem is that the numbers carry no meaning on their own, and the comments nearby ("Below API 23…") are doing the explaining instead.

The fix is to swap each literal for its `Build.VERSION_CODES` name, keeping the operator as it is. 23 is M, 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2, 21 is LOLLIPOP and 26 is O. These constants are compile-time ints with those exact values, so every comparison compiles to the same bytecode. The `<` check stays `<`, and the `>=` checks stay `>=`.

I'm not adding a helper like `isAtLeastM()`, even though the checks repeat. The repetition is shallow, and the named constants are what lint and the platform docs expect. A wrapper would also stop lint from recognising the guard around API-restricted calls such as `getRealSize` and `finishAndRemoveTask`. In the exit paths the checks are written fully qualified as `android.os.Build.VERSION.SDK_INT`, so I write the constant the same way, `android.os.Build.VERSION_CODES.LOLLIPOP`, rather than changing imports in those spots.

One edge case deserves care. HONEYCOMB_MR2 is 13, not HONEYCOMB (11), so the pre-13 orientation fallback keeps its exact boundary. I also need to confirm that the compile SDK is at least 26, or `VERSION_CODES.O` won't resolve. Since the code already calls the channel-based builder, it probably is. Other files that still check the SDK against bare numbers should be looked over for the same treatment.

Because the compiled code should not change, a test would pin down branch selection at the boundary levels. Under something like Robolectric, run at 22 versus 23, 13 versus 14, 12 versus 13, 20 versus 21 and 25 versus 26, and confirm the same paths are taken as before.